The star-rating icons in the widget content still read the provider through the vague name `ScreenComponents.compositionLocal`. Other screens now reference `ScreenComponents.themeColorsLocal`. The rating row should follow the same reference so the code keeps building once that change lands and reads consistently. Star rendering should not change.

Each star in the rating row builds its description by joining the star index with " 星". It is marked selected when `this.index <= rating.getIntValue()`. It then reads `ScreenComponents.compositionLocal` into a local variable and draws an `Icon` with an `AnimatedModifier` keyed on the selection state. The tint comes from `SettingsLocal.colors`, using `accentSoft`. In this block the `local` variable is assigned but not used afterwards. Other code, such as the tab indicator and tab tint, is switching to `ScreenComponents.themeColorsLocal`. This call site has to point at that name too, or it will probably break if the old field goes away.

I'll only repoint the reference and keep the variable. I could delete the unused assignment, but whether reading the local has any side effect I rely on still needs a look, so the minimal edit is safer. The tint source, description and selection rule stay exactly as they are. Any remaining uses of `compositionLocal` across the project need checking too. A test should confirm that each star gets the description "N 星" and that stars up to the rating value are selected.